Opening the offers list for a given type does nothing today. When the app navigates to the Offers screen (for example offers of type "stage"), the screen dispatcher has no branch for it, so the user sees no list of opportunities. We want an "Opportunités" screen that loads the offers from the backend, filtered by type, or all offers when the type is empty. It should show a spinner while loading, an error with a retry button, and a friendly empty message when nothing is published. Tapping an offer should open that offer.

Right now the Analytics object only has `log`, which forwards to `SendAnalyticsEvent`. There is no composable for the offers list. In the screen dispatcher, the `Offers` case is still a commented-out "pending" line, so pushing `Offers("stage")` never renders anything. The root cause is simply that the list screen was never written, so I need to add `showOffers(type)` to Analytics and turn the pending line into `is Offers -> Analytics.showOffers(state.type)`.

For the data I'll follow the loading pattern the project already uses. I build the path as "opportunites", adding "?type=" plus the URL-encoded type only when the type is non-empty. I remember a `SyncState` keyed on that path and run `OfferLoader(sync, path).load()` in a `LaunchedEffect` keyed on the path and `sync.retryCount.intValue`, so switching type or tapping retry reloads. Keying `remember` on the path matters: going from "stage" to "benevolat" must not reuse the old JSON, or the stale list would flash. I could fetch directly with `ApiClient`, but then I'd have to reinvent the error and retry state that `SyncState` already carries.

Rendering covers four states. With no JSON but a label, I show the label and a "Réessayer" button that calls `incrementRetry()`. With no JSON and no label, I show a `CircularProgressIndicator`. If the "offers" array is empty, I show `EmptyState` with "Aucune offre pour l'instant". Otherwise I show a `LazyColumn` of `SectionCard`s, each with an uppercased "kind_label · location" line, the title and the organization. I read fields through `JsonUtils.string` with `?: ""` so a missing field shows blank rather than crashing. I turn the array into objects with `mapNotNull` on `optJSONObject`, which drops non-object entries.

A tap calls `JsonNavigationAction(9, offer)`. That should push the offer screen using the offer's identifier; I still need to confirm that action 9 reads the right key from the JSON. The `Offer` case in the dispatcher stays pending, so the detail screen itself isn't rendered yet. Only the navigation target is set.

The test should run under Robolectric against the test backend, without signing a user in. It should check that the unfiltered list (via `NavigationAction(7)`) shows "Rédacteur technique". Pushing `Offers("stage")` should then show "Stage en analyse de données" and no longer show the other offer, which confirms the type filter and the state reset. Clicking the stage offer should leave `Offer("stage-data-kinshasa")` on top of the stack. Finally, `Offers("benevolat")` should show the empty-state text.